The parameter names of the reader's page-direction and initial-page effects do not describe what callers pass. In the first, a boolean called "has content", a scroll target called "direction" and an "on retry" action actually carry the auto-paging toggle, the auto-scroll speed and the callback for when auto-paging ends. In the second, the page index and callback are a page to jump to and a jump-completed callback. The wrong names make the effects hard to read and easy to call wrongly. Please rename them to match their meaning, without changing behaviour.

Today PageDirectionEffect takes pagerState, hasContent, direction and onRetry. It folds each into the $dirty mask: direction by its ordinal, onRetry by instance. When any of them changed, or nothing is remembered yet, it builds a PageLoader from them and hands that to EffectHelpers.launchedEffectPair, keyed on hasContent and direction. InitialPageEffect takes pagerState, lazyPagingItems, initialPageIndex and onRetry. It builds a ReaderPagingSlotAction the same way and launches it keyed on initialPageIndex. The logic is fine. The trouble is that the names describe something other than what flows through them.

From how the values are used, the boolean in PageDirectionEffect is whether auto-paging is on. The ScrollTarget is the auto-scroll speed, not a direction. The action fires when auto-paging finishes, not on a retry. In InitialPageEffect, the Integer is a page to jump to and may be null, since it is boxed. The action signals that the jump is done, and "onRetry" in both functions suggests an error path that is not there. So I rename to autoPaging, autoScrollSpeed and onAutoPagingEnd in the first function, and to pagingItems, jumpPage and onJumpDone in the second. The doc comment on PageDirectionEffect also lists which inputs cause the remembered action to be recreated, so it must name the new parameters.

I keep this to parameter names and the comment. The function names, the ScrollTarget type, and the PageLoader and ReaderPagingSlotAction classes stay. Renaming those would spread into other files and change call sites, and the confusion comes from the parameter names. Callers pass these arguments by position, so renaming parameters should not touch any caller. I still want to search for the two function names to confirm nothing depends on the old names.

Every use of each parameter has to move together, or the code will not compile, or worse, it will still compile against some other name in scope. That covers the $dirty checks, the invalid expression, the constructor arguments to PageLoader and ReaderPagingSlotAction, and the launch calls. It also covers the lambda passed to endRestartGroup.updateScope, which captures all four arguments to re-invoke the function on recomposition. Missing one there would quietly re-invoke with stale or wrong values. The constructor argument order must not change: PageLoader gets the boolean, the scroll target, pagerState, then the action. ReaderPagingSlotAction gets the page index, the paging items, pagerState, then the action. The trailing null and the 1 and 28 literals also stay as they are.

The bit arithmetic is untouched. That covers the 4/32/256/2048 changed bits, the 1171 mask against 1170 for skipping, bit 64 choosing instance comparison for the paging items, and the ordinal comparison for the enum. The group keys 256475945 and 270822963 passed to startRestartGroup also stay. If any of those shifted, remembered state could be lost or kept across recompositions, so I leave them exactly as they are. The comments on ordinal comparison, bit 64 and the restart flags still hold without edits.

Since behaviour should not change, a test should pin the existing contract rather than anything new. Toggling the auto-paging flag or changing the scroll speed should restart the launched effect. Passing a new callback instance should rebuild the remembered action. Passing an equal enum value with the same ordinal should not. For the initial-page effect, changing the jump page should relaunch. A null jump page should behave as it did before. Recomposition through the restart scope should call back with the same four arguments in the same order.